Call sites reach car things through `Core.instance` under several different names. This file uses `carModule`, while other screens use `thingsModule`, `thingsManager`, `thingManager` and `coreModuleThings`, and similar spreads exist for incognito, follow-me and pay-as-you-drive. That makes the code hard to read and search, and easy to get wrong. The purchase request dialog should reach car things through the single consistent accessor used across the app. Its behaviour must stay exactly as it is: polling, the subscription-expiry check, and the car shown.

Right now this dialog uses `Core.instance.carModule` in five places. It calls `loadCarThing` when polling, both in the static repeat path and in `onStart` when activation was already started. It calls `getCurrentCarThing` in `shouldShowSubscriptionDialog`, reads `currentThingId` once when the view is created, and calls `getCarThing(thingId)` to fill in the premium subscription state and the nickname. Elsewhere the same object is named differently for each caller, and I am settling all of them on `Core.instance.things`. Other areas get the same treatment: `incognito`, `followMe`, `payAsYouDrive` and `carThingIds`.

I am renaming the accessor rather than adding `things` as an alias and keeping `carModule`. Keeping the old names alive would preserve the very inconsistency I want to remove. I am not adding a new wrapper either: each call keeps the same method and the same arguments, so only the receiver changes.

The edge cases must keep working as they do now. `getCurrentCarThing` returning null after logout should still log the warning and skip the dialog. A null `getCarThing` result should still fall back to a default feature object and leave the car name unchanged. Polling should still create a fresh `PollListener` each time. I still need to check that `things` really exposes `loadCarThing`, `getCurrentCarThing`, `getCarThing` and a readable `currentThingId`, and that every other user of the old names is updated, because other files change along with this one. The compiler will catch any call sites I miss. A test should check that `shouldShowSubscriptionDialog` returns false when there is no current car, and that the dialog still shows the nickname of the captured `thingId`.